The account screens compare and pass raw magic numbers everywhere. The password-reset index screen, for example, checks for -9998 to detect a missing network, and the sign-in, sign-up and bind-email flows use bare request and result codes. These numbers are hard to read, easy to mistype and can drift apart between screens. They should be replaced with shared named values, with no change in behaviour.

In ResetPasswordIndexFragment, two switch statements each have a case for -9998. Both build an InstaToast with R.string.network_error, call setErrorCode(-9998) on it, show it through accountResetPasswordActivity, reset mState to State.ENABLE and call updateUI. The same -9998 appears in the sign-in, sign-up and bind-email screens. Nothing ties these copies together. If one screen's literal is mistyped, that screen silently stops matching and no compile error flags it.

FrameworksAppConstants.ErrorCode.NETWORK_ERROR is the shared name the sibling screens are moving to, so I use it here by importing FrameworksAppConstants. I won't add a local constant, because that would just start another copy. The name goes in two places in each block: the case label and the setErrorCode argument. Because it is a case label, the constant has to be a compile-time int constant, and I still need to confirm its value is -9998. If it differs, the network-error branch stops matching and those codes fall through to the other handling. Also, if two labels in one switch ever evaluate to the same value, the code won't compile. The existing comment about -9998 can stay, since it still describes the value. A test should feed the -9998 code into each handler and check three things: the network-error toast appears with that error code, the state goes back to ENABLE, and other nonzero codes still go through ErrorCodeUtils.